The product sizes binding no longer compiles against its base card binding or the click-listener callback it implements. It still uses the old size-specific view names, the old text-colour helper, the old click callback name and the old view-model field, while the superclass and sibling bindings now use a generic card layout and a position-selected callback. The binding should build again and still behave the same. Each of the four width options must keep its colour, visibility, selection indicator and click handling on the right view, and the unavailable state must still hide or show the card.

Today the constructor clears tags on superclass views named unavailableCard, the four size labels (extraWideSize, mediumSize, narrowSize, wideSize) and the four matching indicators. executeBindings then sets visibility on them, colours the labels through BindingAdapters.setTextColor, and attaches four PositionClickListener instances during a full invalidate (0x200000). The click entry point is _internalCallbackOnClick, which reads mViewModel. setViewModel writes mViewModel and sets dirty bit 0x80.

This no longer fits the surroundings. The superclass ProductCardBinding2 probably now exposes card, nameView, brandView, priceView, discountView and dividerView1 to dividerView4 in place of the size-specific names. The listener callback is probably onPositionSelected now, which is the name VoucherSearchBinding and ProductDetailBindingImpl move to. The view-model field is probably plain viewModel. I still need to check the superclass field list and the PositionClickListener interface so that every name and type matches.

I will rename the references rather than add compatibility accessors to the superclass. Accessors would keep two names for each view and spread the mismatch. Sibling bindings are being brought onto the same names, so this file should follow them. The hard part is keeping the slot mapping intact. The card takes the unavailable visibility. Extra-wide goes to nameView, medium to brandView, narrow to priceView and wide to discountView. Each label keeps its own colour mask (0x210068, 0x20024a, 0x20044c, 0x200149), its own visibility mask and its listener. The four selected-state indicators go to dividerView1 through dividerView4 in that same order under mask 0x201058. If I swap any pair, the wrong size lights up or the wrong click fires, and the compiler cannot catch it because all the fields share a type.

The colour call changes from setTextColor to bindColorViewStateText, which probably is the helper the shared card layout now uses for colour view states. I need to confirm it accepts the same value type as extraWideColor and the other colour locals. If it does not, the computations earlier in executeBindings will need adjusting. The dirty-flag masks themselves do not change.

Some edge cases should stay as they are. Listeners are still attached only on a full invalidate, and since the listener fields are final, one attachment is enough. onPositionSelected still copies the view model into a local first and ignores clicks that arrive before setViewModel. The source ids must still match the constructor, for example narrowListener is created with id 1. The size strings sent on click must remain the exact literals that executeBindings compares selectedSize against. setViewModel still sets 0x80, and because no apply mask tests that bit, the rebind only clears the flag. I will not touch that behaviour here.

A test should inflate the binding with a view model and a state for each size. It should assert that clicking nameView, brandView, priceView and discountView forwards extra-wide, medium, narrow and wide respectively. It should check that only the matching divider is visible for the selected size, and that the card hides when unavailable. It should also confirm that a click before any view model is set does nothing.